The feed's vote click handler is a function reference to FeedFragment.clickOnVote, but it is written against helper types with opaque names: a base class wd.i_2, an interface vd.p_2, a call method h, null and equality checks through wd.j_2, and a unit value kd.j_2.a. Nobody can tell from reading it what contract it fulfils or how callers invoke it. It should be expressed directly in terms of the standard Kotlin function reference, two-argument function, intrinsics and Unit types, with voting behaviour unchanged, so it matches the other handlers being cleaned up the same way.

The class wraps FeedFragment.clickOnVote. Its entry method takes a boolean vote direction and a post, checks the post is non-null under the name "p1", and then finds the matching post in the feed by comparing ids. For ad posts it looks up matching entries by adPostId, where either side may be null. In one branch it builds a Bundle with the post id, logs a "vote_post" event through the view model and returns null. All of these helpers go through unclear names. It is hard to see that h is the two-argument invoke of a function type, that wd.j_2.f is a parameter null check and wd.j_2.a a null-tolerant equality, or that kd.j_2.a is the Unit singleton.

I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, with h renamed to invoke. The checks should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the unit local should be kotlin.Unit.INSTANCE. The sibling handlers, OptionsMenuClickHandler, OpenWebPageReference and PostSaveFunction, get the same treatment. A wrapper or adapter would keep the opaque types alive, so I'm not doing that. A straight rename keeps each call site one-for-one. areEqual still treats two nulls as equal, so the ad lookups keep matching the same way.

There are a few loose ends. The body still reads the bound receiver as this.s and passes five arguments to super. PostSaveFunction moves to this.receiver and adds a trailing 0 flag. I still need to check that FunctionReferenceImpl has a matching constructor and exposes the receiver under the name used here, or align this class with PostSaveFunction. Since invoke now overrides Function2.invoke, I also need to look at anything that calls h on this object or casts it to vd.p_2. The String "p1" for the null check stays, so failure messages keep naming the same parameter. I also want to check whether the Post cast agrees with the UIPost in the reference signature.

A test should call the reference through the Function2 interface with a true or false direction and a feed post. It should check that the result matches what clickOnVote produced before, including null in the logging branch. It should check that a "vote_post" event with the post id is logged. A null post should fail with the parameter check naming "p1". An ad post whose adPostId is null should still match the right entry.